Tests can't shake the simulated phone. The app reacts to the user shaking the device, but a test driving the host phone has no way to make that happen. Robolectric also gives no accelerometer unless one is registered, so the app may find no sensor at all. Tests need a single call on the phone that performs a realistic shake, so that shake-driven behaviour can be tested end to end like taps and pushes.

The Phone test rule already simulates user-level events. It taps views, receives pushes and fakes a GPS fix through shadowOf(locationManager).simulateLocation. There is nothing for motion, though. By default Robolectric's SensorManager probably has no accelerometer, so getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns null. App code that listens for shakes then either never registers or gets nothing. I'll do the setup in the same place the location fix is simulated, so the device is fully "real" before any activity starts. I'll get the SENSOR_SERVICE and add an accelerometer through ShadowSensor.newInstance only when none is present. The guard matters because that setup may run more than once, and a second sensor would be a confusing duplicate.

Next I'll add a shake() method. It sends three readings through shadowOf(sensors).sendSensorEventToListeners, built with SensorEventBuilder. The readings are rest at gravity (0, 0, 9.81), a jolt (12, 8, 9.81), then rest again. I use a sequence rather than one spike because shake detectors usually compare against the previous reading or look for a rise and a fall. This shape should trip a typical threshold without my knowing the app's exact detector, though the detector code still needs a look to confirm. After each event I call idle() so any posted UI work runs before the next reading, and the state is settled when shake() returns. A test should call phone.shake() on a screen that reacts to shaking and assert the visible result.